The static nested helper classes in the fund-purchase activity each keep a final reference to the outer activity. Their constructor parameters carry assorted names that don't match the field: fundActivity in most of them, iactivity in the coupon adapter. Sibling activities have the same problem with names like activity1 and activity0. Reading these constructors means mapping an odd name to the field every time. The parameters should be named after the field they fill, consistently across the listeners, watchers and adapter, so the code reads uniformly. Behaviour must not change.

In the purchase activity, several static nested classes hold a `final JYBBuyFundActivity activity` field and set it from a constructor argument:
- AgreementClickListener
- BuyMoneyWatcher
- YuanBaoWatcher
- PayConfirmClickListener
- PayCancelClickListener
- PayDismissListener
- UseJiaXiClickListener
- JiaXiCheckAdapter

The argument is called fundActivity everywhere except JiaXiCheckAdapter, where it is iactivity. Nothing is wrong functionally. The names simply differ from the field and from each other, for no reason I can see. The same pattern shows up with activity1 in the center activity and activity0 in the dynamic details activity, and I'm aligning those as well.

The fix I want is to name each parameter activity and assign it with this.activity = activity. That is the standard Java idiom, and the explicit this already present in every assignment makes the shadowing harmless.

I considered renaming the fields to fundActivity instead. That would touch every method body that reads this.activity, for example all the this.activity.couponBean and this.activity.isSelected references in JiaXiCheckAdapter. It is a much larger and riskier edit for the same readability gain. Renaming only the parameter keeps the change confined to constructor signatures and the single assignment in each.

The one thing to be careful about is any constructor body that uses the bare parameter name after the assignment. Once the parameter is called activity, an unqualified activity refers to the parameter, not the field. Here they are the same object, so behaviour is identical either way.

JiaXiCheckAdapter is the case to check. After the assignment it works through this.activity, resetting isSelected to a new HashMap and then inspecting couponBean.data.list. Those references are already qualified, so nothing shifts. The comment about each new adapter replacing the map stays as it is; that behaviour isn't part of this cleanup.

For the classes that take a second argument, the second parameter keeps its name: i stays i in AgreementClickListener and PayConfirmClickListener, feeding index and type. Callers pass arguments positionally, so no call site in the activity needs to change.

There is nothing meaningful to unit test, since this is a pure rename. The check is that the project compiles and that the purchase flow behaves as before:
- agreement links open correctly
- the amount and yuanbao watchers react to input
- the pay confirm, cancel and dismiss paths work
- the coupon (jiaxi) list keeps its selection handling

Static analysis or a reviewer should confirm that no constructor body reads the renamed parameter unqualified where the field was meant. Ideally there is also a check that every field is still assigned exactly once.